A weekly rule that carries both a month restriction and a start date, such as Mondays in March from 15 March 2027, does not honour both limits. Both should apply together, so the timer turns on only on matching days inside the given month and on or after the start date.

Today prepareDateIntervalPrimitive handles date parameters on a non-DATEINTERVAL rule by putting the .Span primitive into ivAndVector. But buildLogical joins the entries of that AND vector with OR. When ByMonth also feeds that vector, which it probably does, the span becomes an alternative to the month rather than a further restriction. So a day that matches either one is let through. The fix is not to change how the AND vector is joined, because other restrictions rely on that OR behaviour. Instead I keep the span in its own vector, ivSpanPrimitive. I then AND it in through createAndDailyLogical in both places: on andLogical before it is combined with the OR side, and on logical in the branch with no OR/AND split, before any negation is applied.

The DATEINTERVAL path still appends the span to ivOrVector, and that stays as it is. I need to check that ivSpanPrimitive is cleared between parses, so that a span from one rule does not leak into the next. The test should pin down Mondays in March 2027 from the 15th, which gives exactly 03-15, 03-22 and 03-29 when four intervals are asked for.